The GraphQL adapter and data class names here have drifted from the naming the rest of the generated client uses, such as per-fragment and per-operation response adapters named after their GraphQL definitions. Callers cannot resolve them consistently, so rename the snapshot-lite fragment adapter so every reference agrees again.

The adapter for the lite snapshot fragment is currently an object named TimestampedItemAdapter with an inner Root adapter over TimestampedItem, and it reads "id" and "createTimestamp". The save-slot mutation adapter and NgpProgressSaveSlotMutation are moving to the fragment-named scheme: SnapshotImpl_ResponseAdapter.Snapshot, SnapshotLiteImpl_ResponseAdapter, and fragment types Snapshot and SnapshotLite. The NgpProgressSaveSlotMutation_ResponseAdapter side imports SnapshotLiteImpl_ResponseAdapter, so this file must provide that outer object with an inner SnapshotLite adapter. I rename only the two object names and leave the field list and body untouched.

I also import the fragment class SnapshotLite under the alias TimestampedItem. That lets the existing Adapter<TimestampedItem> signature and the fromJson/toJson bodies keep compiling without rewriting every type mention, and it matches how the sibling Snapshot adapter aliases its own type. One edge case is that the inner object is now called SnapshotLite while the alias hides the fragment class of the same name inside this file. I need to confirm nothing in here refers to the bare SnapshotLite meaning the type. The comment in SnapshotImpl_ResponseAdapter still names TimestampedItemAdapter and probably deserves an update. A test should round-trip an object with id and createTimestamp through the renamed adapter and check that a missing field still fails through missingField.